The parking jump logic holds the app's minimum version as text. An installed app should open directly only when its version code actually meets that minimum. Parking jumps must treat the minimum as a numeric version, consistent with how other callers compare versions.

In ParkingJumpUtil the minimum version comes from AppUtil.getAppMinVersion(appInfo) and is kept as a String in two places. The first is the jump path that decides between opening the installed app, a quick-app URL, or the store dialog. The second is the loop that fills packageMap for every info and adds to installInfos only when CommonLibTools.isInstallApp(packageName, minVersion) holds. Version codes are numbers, so text is the wrong type for them, and the shared helpers are probably moving to a numeric minimum.

I will make both locals long. I won't parse the string inside this class, because that would duplicate conversion logic and leave open what a malformed value means. I still need to check what getAppMinVersion returns when appInfo has no minimum, likely 0, meaning any installed version qualifies. A test should show that an installed app just below the minimum falls through to the quick-app or store path, and one at or above the minimum opens directly.